The request manager list page in the OAM request handler misbehaves in three ways. When the page carries no application name, the handler works with a null one, even though the current application is known from the browser context. If building the request list fails, for instance because the request id is not a number, the apps database connection is never handed back and leaks. The start index shown on the page should also be read while the list is being built, not afterwards. The page should work reliably without leaking connections.

In both request-manager entry points, the handler takes the application name only from CpRequestHandler.getCurrentAppsName(bcontext, page). When the page does not carry one, appsname stays null. The handler already inherits getCurrentAppsName(bcontext) from OAMHandler, so I fall back to it whenever the page-level lookup returns null. I apply the same fallback at the second site further down, so the two entry points stay consistent.

The connection problem is an ordering issue. getAppsDatabaseConnection is followed by Integer.parseInt(requestId) and populateList, and only then by returnAppsDatabaseConnection. A NumberFormatException, which the existing comment says is expected for a non-integer id, skips the return and leaves the connection checked out. The outer catch turns the error into an errNode but never gives the connection back. I move the return into a finally around the parse and populate, and declare rqst outside that inner try so the size and mapping code after it can still use it. The return happens as soon as the list is read, before getMappedList runs. I keep it that way rather than wrapping the whole method, because the connection does not need to stay open while the results are mapped.

For the start index, getCurrentStartIndex(rcontext) is currently called while the result dictionary is assembled. I capture it into startValue inside the try, next to getMappedList, and put that value into the dictionary. On error paths raised before it is read, startValue stays null, but those paths take the errNode branch and never use it. A test should check that a non-numeric request id yields errNode and that the connection is returned. It should also check that a missing page app name falls back to the context's application name.